In `RouletteScreen.onSpinResult`, the second parameter is named `entityId`, but it is really a delay that offsets when another record's rewards are shown. The doc comment repeats the wrong name. Both should name the value for what it is, so readers stop treating it as an entity identifier.

Right now `onSpinResult(int recordId, int entityId, Vector rewards)` uses `entityId` in only one place. When `recordId` differs from `GameMidlet.player.itemId` and `Selection.findBagItem(recordId)` returns a target, the method passes `entityId + 100 + 20` to `showRewards`. So the value acts purely as a timing offset. Nothing looks it up as an id. The doc comment already says "delayed by entityId + 120", which reads oddly, and the name invites misuse. I'm renaming the parameter to `delay` and updating the comment to say "delayed by delay + 120".

This is a rename only. The arithmetic stays `+ 100 + 20` and the local-player branch that sets `centerCommand = collectButton` is unchanged, so there is no behavioural edge case. A Java parameter name doesn't affect callers, so no other file needs to change. Callers probably still pass whatever they passed before, and it's worth a quick check that the value they pass really is a delay. No new test is needed beyond existing coverage of reward timing.